Progress bars across the callback classes have their visibility set with raw numbers like 8 and 0. Readers must remember what those values mean, and some places carry comments explaining "8 is View.GONE". The calls should say plainly what they do so the intent is obvious.

In SaveResultHandler, both onSaveSuccess and onSaveFail hide the pbCollage progress bar by calling setVisibility(8). The number matches View.GONE, so behaviour is correct. It is just opaque, and elsewhere in the package people have added comments to decode it. I'll switch each call to View.GONE and add the android.view.View import. Nothing in the control flow changes: the null-or-empty path check and the failure toast stay as they are. The project probably has a lint warning for this pattern too.

I'm doing the same across the sibling callbacks rather than only this file, so there is one convention. Where an old comment only explained the magic number, I'll drop that part but keep any explanation of when the spinner hides. Places that call setVisibility(0) become View.VISIBLE. A few classes, ShopStickerDetailClickListener for instance, probably already import View. Because the constants are identical to the old literals, no new test is needed. Existing behaviour checks, such as the spinner being gone after a save succeeds or fails, should still pass.